The goods forms (物品领用 and 物品申购) are only tested with one line and without a real screen size, so nothing checks that a person on a phone can add several lines, see each new line, fill it from the catalogue and have every line sent. Rows that end up unmeasured or with zero height inside the scrolling form would slip past the current tests. I want tests that drive both forms on a phone-sized screen with three lines each, and that check each line reaches the server with the good, quantity and specs that were entered.

Today the ApplyActivity test takes the goods-taken form through one line only. It gets row 0 of wupinRecyclerView straight from the list, taps its name field, picks A4纸 in SelectThings after unfolding 办公用品, types a quantity of 5, submits, and checks that the first entry of articleDetailAddList has the right name, articleTypeId and "5.00". It never taps addItem, never checks that a row was actually laid out, and runs at whatever default screen size the test uses. The goods-purchase form behind goodsTV is not covered at all.

What worries me is how these forms behave on a phone. The lines are RecyclerViews nested inside a scrolling form, and on a small screen a new row may never get measured or may get a height of zero, so the user cannot see it. A row looked up directly from the list hides this. Screens now offers a PHONE qualifier for the 1080x1920 window that layout uses, and shownRow, which lays the activity out, finds the holder for the position, and fails if the holder is missing or its itemView has no height. The WorkJaojie handover test already uses these for the ticket list, and BookPage1Fragment is switching to a NestedScrollView, so I am applying the same phone-level check to the goods forms.

I am rewriting the goods-taken test to run under @Config(qualifiers = Screens.PHONE) with three lines. For every line after the first I tap addItem, then get the row through shownRow, pick the good from the catalogue, and set the quantity to i + 5. The catalogue steps of the old test become a helper, pickGood, that takes the form, the name field and the good, because both tests need them once per line. Building the catalogue also becomes a helper: it inserts the 办公用品 group and a fixed list of three goods (A4纸, 签字笔, 文件夹) and returns their ids, so the test can compare articleTypeId for each line. I get each row again through shownRow before filling the quantity, not holding one view, because picking a good returns through the activity result and the adapter may have rebound the row.

The new purchase test opens goodsTV, checks that 物品申购 is shown, picks 办公用品 as the type through UserHaveQingJiaPageActivity, fills the date by tapping goodsDateTv and tv_qj_queding, and then fills three lines in goodsRecyclerView, using addgoodsItem to add them. Each line gets a good from the catalogue and values for specs, number and money. After submitting I expect kind "9" and an applyDetailAddList of exactly three entries, where each name and specs matches what was entered. I am not checking money or number on the purchase side yet. The server's number format for those is something I would still need to look at before pinning it.

For edge cases, both tests check the list size as well as the order of the lines, so a line that is dropped or repeated fails, and so does a line sent in the wrong order. shownRow's height check covers a row that exists but is collapsed. The JsonArray import is needed for the sent lists. The group is still made with parent "0" through the existing article helper.

If the forms really do lose rows on a phone, the layout of these activities will need a fix. That depends on what these tests turn up, so I will look at it once they run.